The astrostar horoscope DTOs, including the compatible-horoscope target, depend on an unclear `d6f` annotation and types from an `unnamed` package, and store the sign as `HoroscopeSignDto`. They should use Gson's standard field naming and the app's shared `HoroscopeSign` model, so JSON keys map predictably and the sign type matches across DTOs and interfaces.

Right now `CompatibleHoroscopeTargetDto` marks each field with `@d6f("...")` and keeps the sign in an `HoroscopeSignDto` field. Meanwhile `HoroscopeSign` comes from the same `unnamed` package, which is unclear. Whether these fields actually get bound depends on that annotation, which Gson probably does not honour. The interface `ICompatibleHoroscopeTargetDto` is being switched to import `HoroscopeSign` from `ru.lorrevio.client.model.api.v6`. So I will type `mSign` as that `HoroscopeSign` directly, rather than keep a separate DTO type that would need converting. That way the getter can return the field as is. I annotate each field with `SerializedName` and keep every key string exactly as it is. That matters most for "knownUser", which differs on purpose from "isKnownUser" in `HoroscopeRecipientDto`.

The sibling DTOs (`HoroscopeRecipientDto`, the promo DTOs, and the order, stat and GDPR request/response DTOs) get the same treatment, so I will look over the getters that touch `mSign`. A test should deserialize a sample target JSON and check several things: every key lands in its field, "sign" parses into `HoroscopeSign`, `mAge` stays 0 when "age" is absent, and a missing "knownUser" leaves `mKnownUser` false.